The Firebase update helper is full of bare numbers. State 9 stamps release and invoice done dates, state 10 marks a property done, and 0 is the default processor entry type. The comments have to explain what each number means. There is also a local variable called `ref4` that points at the lineup extras location, and its name gives no hint of that. The same state numbers are repeated in the filters and in Lineup. The workflow states should be named once and used everywhere, so readers can follow the rules and the copies cannot drift apart. Behaviour must not change.

Right now the helper checks `state == 9` to stamp the release done date. It then looks up the invoice in a single-value listener and stamps the invoice done date only if an invoice exists. `state < 9` clears both dates, and any higher state leaves them untouched. For properties, `state == 10` sets the property done date and every other state removes it. The one-argument `addProcessorEntry(vin)` forwards to the two-argument overload with a literal 0. The comments next to each number are the only place their meaning is written down.

These values are not local to this file. StatusFilter hides releases in 9 or 10 and properties in 10. TaskFilter treats anything below 10 as open, and skips keys in 1 or 2 and pics in 8. Lineup counts 10 as done and 0 as ready. Each literal is a silent copy of one shared meaning. If someone renumbers a state in one place, the others go out of step with no compiler help. So I want a single set of named values in the shared Constants class and every comparison pointing at it. I don't want a per-file private constant, because that just moves the duplication around. I'm not using an enum either. The states come out of Firebase as numbers and are compared as numbers (TaskFilter casts to Long and uses `<`), so an enum would need conversion at every read and write for no real gain.

The rules must read exactly as before. The off-lot check stays an equality against the off-lot constant. The clearing branch stays a strict less-than against that same constant, which preserves the gap where higher states leave the dates alone. The property check stays an equality against the done constant. The constant for done has to be 10, off-lot 9, and the default processor type 0. If any of them differs, stored data and filter results change without warning. I'll rewrite the comments in terms of the names so they describe the rules rather than restating digits.

While I'm here, `ref4` becomes `extrasRef`. It is declared twice in separate scopes: once in the main update method and once inside a later block that builds its own reference to the same extras URL. Both need renaming, along with the `.child(id).child("logs").child(taskId).push()` chains that use them. The push-based logging stays as it is.

Other places need the same treatment and probably an import of Constants. StatusFilter and TaskFilter need names for done, off-lot, the two keys states and the pics upload state, and Lineup needs names for done and ready. In TaskFilter and StatusFilter the state is a boxed Long compared against a constant. I should keep the comparison numeric, meaning unboxed against a primitive, and not turn it into a reference comparison. I'll also look for any remaining literal 9s and 10s that mean these states elsewhere.

Tests should pin the existing behaviour at the boundaries. For the release path: at the off-lot value the release done date is set, and the invoice done date is set only when an invoice exists. Just below it, both are removed. Just above it (the done value), neither is touched. For the property path, only the done value sets the date, and a neighbouring value removes it. `addProcessorEntry(vin)` should behave the same as calling the overload with type 0. Filter tests should confirm releases in 9 or 10 and properties in 10 are hidden when no state filter is active, and that TaskFilter still excludes 10 but matches 3.